When the app starts, it opens the package's dex file to find and load the lib_loader plugins, but it never closes that file. Each launch therefore leaks a native handle. The dex file should be released after the scan, whether the scan succeeds, fails partway through, or throws. Plugin loading and the later call to initApp should behave exactly as they do now.

Right now the startup scan creates a DexFile from getPackageCodePath() inside a try block. It enumerates the entries, instantiates every class under the lib_loader prefix as an AppBase plugin, and catches any Throwable, printing it. Because the DexFile is a local that exists only inside the try, nothing ever closes it. That is true on the normal path and also when the first failure ends the scan early. I'll declare the handle before the try, starting as null, and close it in a finally block. Try-with-resources would be shorter, but it changes how exceptions thrown by close are reported. Keeping the existing catch-and-continue shape is simpler.

There are two edge cases. The constructor can throw, so the finally has to check for null before closing. Close itself can also throw. I'll wrap it in its own try and print any error, so that initApp still runs after the scan. A test should check that the handle is closed both on success and after a plugin fails to instantiate.